Several random-delay calculations in the actor-shake helpers wrap already-numeric expressions in explicit float casts that do nothing. The clutter hides what the timing code means, so the casts should go, with every delay range and behaviour left exactly as it is.

In getBubbleShake and getAnimalShake, the pause before each shake comes from MathUtils.random() scaled and offset, then cast to float. MathUtils.random() with no arguments probably already returns a float. Multiplying and adding int literals keeps the result a float, so the cast is a no-op. The same pattern appears in LightEffectDrawable and ShineActor. There, the integer forms MathUtils.random(2) and MathUtils.random(4) give ints, and Java widens an int to float on assignment without a cast. In none of these spots does the cast change the value or the type, so I remove it instead of, say, moving it inward or switching to float-literal arguments. Either of those could quietly change the whole-second steps the ShineActor comment describes.

The ranges therefore stay as they are: 3 to 6 seconds for bubbles, 3 to 13 for animals, and whole seconds from 0 to 4 for ShineActor. I'll check the rest of the project for the same redundant casts. Compiling is the main check, and a test could pin the delay bounds.